The track-info callbacks and runnables open and close the activity's dialogs with bare numbers: 3 for the "looking up" dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant, and a renumbering could silently break one copy. Each call site should name the dialog it means.

In this callback's onTrackInfo, the activity removes dialog 3, finishes the lookup, fills infoTitle and the other info fields, and then shows dialog 2. The only explanation of those numbers is a comment saying "dialog 3 is removed before… dialog 2 is shown". The same literals repeat across many sibling callbacks and runnables, such as TrackInfoFallback, TrackInfoCallback and AudioItemInfoCallback. Those ids probably have to match what the activity's dialog creation switches on, so a mistyped digit would show or dismiss the wrong dialog with nothing to flag it.

I'll refer to AudioplayerActivity.DIALOG_LOOKING_UP and AudioplayerActivity.DIALOG_TRACK_INFO, defined once on the activity with the values 3 and 2. A constant in each helper class would just recreate the duplication. Behaviour must not change: the order of remove, lookup-finished, field filling, updateTrackInfo, showingInfo and showDialog stays the same. The activity's own dialog handling probably needs the same constants, which still needs a look. A test should confirm that the looking-up dialog is removed and the track-info dialog is shown with the same ids as before.